The server image viewer fetches its first image over the network on the UI thread while the screen is created. Every swipe to the next or previous image fetches again on the UI thread. This freezes the screen. Loading should happen off the UI thread, and the viewer should still show the right image.

Right now onCreate calls LoadImageFromWebOperations on the UI thread and sets the drawable straight away. The swipe workers change begin and then only post 600 or 603. messageHandler then fetches ImageUrl[begin] on the UI thread. So the network work never leaves the UI thread, and the handler reads begin after the worker has changed it. I'll move the fetch into the worker threads and carry the drawable in msg.obj. The handler then only casts it and sets it. For the first image, onCreate shows the progress dialog and starts a worker that posts 600. Handler case 600 already dismisses the dialog, so it fits without new code.

One edge case is the activity being destroyed while a load is still running, with the dialog up. I'll dismiss the dialog in onDestroy if it is still showing. The later dismiss in the handler then does nothing. The test can no longer expect a drawable right after launch. It should wait until the first drawable appears, then swipe, then wait for a different drawable.